The support order history screen crashes when an order arrives with an empty, non-null points list. It should instead show no origin and no destinations. The order time row also stays hidden once a previous bind has hidden it, even when the next order has a date; it should show again. The order list should also not hold its adapter after the fragment's view is destroyed.

Right now `fromAddress` comes from `order.points?.first()`. That handles null points, but an empty list throws NoSuchElementException. The nearby comment even records this as expected behaviour. Using `firstOrNull()` gives null for the empty case. That matches how null points are already handled and how `drop(1)` already behaves, since it returns an empty list. The same `first()` pattern probably exists in the help fragments and in the `getFromAddress` extension, so I'll fix those as well to keep them consistent. The time view has the other bug. The no-date branch calls `makeGone()`, but the date branch only sets text and never makes the view visible again. A reused or rebound view therefore stays hidden, so I'll call `makeVisible()` in the date branch.

In `onDestroyView` I'll clear the `contentRecycler` adapter before calling super. That way the adapter and its view holders don't stay tied to a dead view. I'll use a null-safe `view?` lookup because the view may already be gone. Tests should check three things: empty points bind with a null origin and no destinations, null points still give null for both, and binding an order with no date followed by one with a date leaves the time view visible.